Several video-server actions on the IVS device screens fail today with an "unsupported" error. Setting the platform's time on the checked servers, reading and switching a server's target analysis, and viewing and saving its mail settings do not work. Rebooting is probably in the same state. Exporting the patrol reports, and the patrol alarm reports, also fails before any rows are written. Operators need these actions to reach the CU server and give a proper answer, and they need the exports to produce a file with the right rows. Each of these paths should also be covered by a screen-level test.

At present the edge-device service throws UnsupportedOperationException from syncTime, getTargetAnalysis, setTargetAnalysis and getEmailConfig. The patrol report and patrol alarm report services do the same from getItemDate, which the export path probably uses to fetch its rows. The screens for these actions are already reachable, so every call ends in an error instead of a request to the video server. The fix is to make each method talk to the CU server and then to pin that behaviour down in IvsScreensTest.

For the server actions I go through ivsCuServerClient.postToServer with the path constants in IvsCuConstans. I do not build a separate client, because the other CU calls already use this one. syncTime receives the checked ids as one string. I split it with StrUtil.strToList and post the platform's current time, formatted yyyyMMddHHmmss, together with the default time zone id to SET_DATE_PATH for each server. The first answer that is not a success is returned as it is, and if every server succeeds the method returns an empty ZKResultMsg. setTargetAnalysis sends the switch as aiSwitch. getTargetAnalysis reads aiSwitch from the answer and reduces it to a plain boolean, so a missing content or a null flag counts as off. getEmailConfig throws a ZKBusinessException carrying the server's message when the answer fails. When content is null it falls back to an empty object, and it also exposes the receivers as one comma-separated text. The save side has to split that text back into recvArray, and I still need to check that setEmailConfig and reboot are wired the same way.

For getItemDate the export probably hands over a first and a last index, both counted from 0, rather than a page number and a size. I therefore take getByCondition(item) and return the sublist from pageIndex up to pageSize + 1. Both ends are clamped with Math.min to the list size, so a range past the end gives a short or empty list instead of an exception. The patrol alarm report service gets the same body. I still need to confirm how the export caller fills those two arguments.

The new test autowires IvsPatrolReportService and imports IvsPatrolReportItem. The server test registers canned CU responses for login, date set, email get and set, device reboot, and system get and set, then adds a server. It checks that the target analysis view renders true as the selected option, that saving false sends aiSwitch false, and that syncTime hits the date path. It also checks that the reboot check page lists the server id, that reboot with a password answers ok and hits the reboot path, that the mail view shows the SMTP server and "a@x,b@x", and that saving "c@x,d@x" sends d@x as the second receiver. The request log seems to record each path followed by its JSON body, which is why the assertions read the second-to-last entry for the path and the last entry for the body. At the end the test deletes the server.

The export test saves a report named "Night" plus the run suffix and posts an xlsx export with a single planName column. It opens the returned bytes with WorkbookFactory and expects the name in the first cell of row 2, which is probably the first data row after the title and header rows. It then deletes the report.

This gives the edge cases that matter: a multi-id sync stops at the first failure, and an empty or null switch reads as off. The slice bounds should also be exercised at least once through a real export, so that an off-by-one in the inclusive end would show up as a missing or extra row.